When the express data adapter is reconnected to a different platform (switching between V8 and non-V8), it keeps using the user adapter from the first platform. Changing the device-tree XML compression setting also does not reach an already-created group adapter. Both should follow the current state.

Right now initImplFunction and initV8ImplFunction both return early whenever user is non-null. So once either one has run, a later switch of platform never replaces the adapters, and a V8 session can go on using the non-V8 implementations, or the reverse. The guard should ask whether user is already the matching singleton, UserAdapterImp.getInstance() or UserAdapterV8Imp.getInstance(). I compare against the singleton rather than just nulling the fields on disconnect because that keeps the re-init idempotent within a single platform. At the call site, platformInfo can also be null, and I want that case to fall back to the non-V8 path rather than throw.

setCompressDeviceTreeXMLData only updates mEnvInfo. A group adapter that already exists probably keeps its old compression mode, so I push the flag to it through setDeviceCompressType when group is non-null. Tests should cover two things: a login to one platform type followed by a login to the other must yield the right adapter, and toggling compression after the group exists must reach the group.